When a user enters their PIN, taps Continue, and sends the app to the background before the sign-in finishes loading, the finished sign-in tries to swap in the tabs while the activity's state is saved. On reopening, the tabs should simply be the root screen, with no PIN error and no crash. Likewise, if the user is signed out while the app is away, a rebuilt activity should show Welcome instead of restoring the signed-in screens. Both paths need tests that drive the login as a real user would.

The shared test helpers have `logIn`, which does the whole user flow. It taps the request-email button, types the e-mail and Continue, waits for `LoginAuthPinFragment`, types the PIN from the `pin` lambda and taps Continue. It then blocks until `TabFragment` or `UserConsentFragment` is shown. That final wait is what stops me testing the background case: I need to stop the activity right after Continue, before the tabs arrive. So I'll split the typing into its own `enterPin` and keep `logIn` as `enterPin` followed by the same wait. Existing callers are unaffected.

On the app side, `LoginAuthPinFragment` will defer the back-stack pop and `showFragment("TabFragment")` until the activity is resumed. `DwApp` will record in its saved state whether it was signed in, so a rebuild after a sign-out shows Welcome. Those changes live in other files; this file only needs test support.

The new away test also needs to simulate the back end dropping the session. `RefusedSessionTest` has a private `dropSession` that stops the server, replaces `sessions` in `state.json` with an empty object and starts a new `BackendServer` on 8480 over the same dir. Rather than copy it, I'll move it here next to `backend(...)` and have `RefusedSessionTest` call `AppTests.dropSession`, dropping its now-unused Gson imports. The caller must use the returned server, because the old one is stopped. The test should pin down several things. After Continue, stop the activity and let the config fetch finish in the background. The error summary should stay gone. On restart the tabs should be shown at once, with an empty back stack. A rebuild after a dropped session should land on Welcome.